When a scanned QR code resolves to a successful response holding an empty list, the app currently opens an empty device picker. The user has nothing to choose and no explanation of what happened. An empty result should instead show the same message dialog used when the response isn't a usable list, and dismissing it should restart scanning.

Right now the success branch checks only whether apiResponse.result is a List. A size of one opens the device directly, and every other size, zero included, builds a picker from the device names. The existing comment even says that an empty list falls through to an empty picker. The else branch covers responses that aren't lists, such as failed parsing. It shows an AlertDialogBuilder message, and dismissing that dialog restarts scanning. That is already the behaviour I want for "nothing matched".

The simplest fix is to widen the condition so a list must also be non-empty before it enters the list-handling block. Empty results then go to the existing else dialog. I could add a separate zero-size branch inside the block, but it would duplicate the dialog and its restart logic. I'll update both comments to match: the picker only handles several matches, and the else branch now covers empty lists too.

A test should check three things. An empty list shows the message dialog and not a picker. One element still opens the device directly. Two or more elements still show the picker.